In the ride history list, rows sometimes show the wrong thing after scrolling. A row with no total can show the fare of another ride, and a row whose status should show can stay blank. Every row should show only its own ride's data.

The adapter reuses row views through a ViewHolder. In getView it sets statusView to INVISIBLE when hideStatus is true, but the else branch never makes it VISIBLE again. It fills in valueView, and marks it VISIBLE, only when race.getNumber("total") is non-null. The comment there even says rows without a total leave the value view as it was. So a recycled row keeps whatever the previous ride left: a stale fare text, or a hidden status.

The fix is to set both visibility states on every bind. In the else branch of hideStatus I set statusView to VISIBLE before loading the status. When the total is null I set valueView to GONE, rather than only clearing its text, so the row collapses the same way for every missing total. I update the comment to match. A test should bind a row with a total and then a row without one to the same recycled view. It should check that valueView is GONE the second time and that statusView comes back VISIBLE when hideStatus is false.